Several Robolectric test classes each carry their own before/after hooks to clear cached settings stores, and some of them miss the older screens' SharedPreferencesUtil store. That store keeps the application that created it, so state can leak between tests. Every such test should start and end with both stores cleared, through one shared piece of setup.

In this test, FeedbackTest, the @Before and @After methods only call Singletons.reset(). ChooseProjectTest and MenuManageTest do the same. IntranetSettingTest and OldWifiMonitorTest also use reflection to null out SharedPreferencesUtil's static "instance" field. So the cleanup varies from class to class. Any test here that reaches an older screen keeps a SharedPreferencesUtil bound to a previous test's application, which is probably a source of cross-test leakage. Copying the reflection block into every class would only spread the duplication further. One JUnit ExternalResource rule in the moduleu test package, which each class declares with @Rule, puts all the cleanup in one place.

The rule's after() cannot throw checked exceptions, so I wrap a reflection failure in an IllegalStateException instead of hiding it. Once the hooks are gone, this class drops the Singletons, After and Before imports and imports Rule and the new class. The existing tests in each class should still pass with the rule in place, and that confirms the wider cleanup breaks none of them.